The binding classes' setVariable methods match incoming variable ids against hard-coded integers such as 6, 7 and 11. If the generated BR ids get renumbered, items, listeners and view models are silently dropped, and the call just returns false. Dispatch should follow the BR ids whatever their values.

In ItemHomeMultiGraphBindingImpl, setVariable compares variableId against the literals 6, 7 and 11 to route to setItem, setListener and setViewModel. Any other id leaves variableSet false. Those numbers only mean item, listener and viewModel because of the current BR numbering. Adding a variable to any layout can shift that numbering, and then callers passing BR.item or BR.viewModel fall through without an error. The same pattern with 11 for viewModel repeats across the other binding impls, some of them with comments that restate "11". I'll compare against BR.item, BR.listener and BR.viewModel from com.ralronor.BR and import it in each file. Referencing the constants lets the compiler keep the ids in step. Centralising the dispatch elsewhere would be a larger change than these per-class checks need.

Every impl with a literal id has to change together, including any not yet touched. The setters probably also call notifyPropertyChanged with literal ids, so those still need a look to keep the announced id matching the accepted one. The comments that cite "11" should be reworded so they no longer cite a specific number. A test should check that setVariable returns true and applies the value for each BR constant. It should also return false for an unrelated id.